Every logger that fetches the analytics service (id 8431) from the service locator casts the result to the concrete AnalyticsLogger2 type before building a structured event. Examples are the viewer sheet logging, creation logging, thread view logging and the video performance task. This ties every call site to one implementation. Any other logger bound to that id fails the cast at runtime, and the concrete type cannot be reworked or replaced. The call sites should depend only on the general analytics logger contract. Event codes, field ids, sampling behaviour and logged data must all stay exactly the same.

Today each logging method in ViewerSheetLogger builds its structured event the same way. It calls ServiceLocator.getInstance(8, 8431, this.scope), casts the result to AnalyticsLogger2, and passes it to USLEBaseShape0S0000000.createEventFromCode with event code 113. The methods that do this include the view logging, logViewerRowTap, logAction, logActionWithValue, the action sheet tap path, logPaginationFailed and logDetailsSegmentTapped. After that each method checks isSampled and fills its fields. The cast is the only thing that names the concrete logger type. Nothing in these methods uses any member beyond what the event factory needs.

The problem is that the cast is narrower than the contract it serves. If the binding for 8431 ever returns an object that is a base analytics logger but not an AnalyticsLogger2, every one of these lines throws a ClassCastException. That happens before sampling is even checked. It would also turn a logging-only path into a crash in UI handlers like the row tap. The same pattern sits in CreationLogger (event 65), ThreadViewEventLogger (event 113) and VideoPerformanceEventTask. In the video task, newEvent is called directly on the cast result.

My fix is to cast to BaseAnalyticsLogger everywhere the 8431 service is fetched for event creation. I considered other routes. One is to inject a typed logger through the constructor. Another is to wrap the lookup in a helper on each class. Both would touch far more structure, and the classes already follow the locator-and-cast idiom with a scope or provider field. Widening the cast keeps the call shape identical, keeps the locator indices (8, 1, 0 depending on the class) untouched, and limits the change to the type name.

Before I do this I need to confirm a few things. createEventFromCode must accept the base type as its parameter, or the widened cast will not compile. For the video task, newEvent must be declared on the base type and still return AnalyticsEvent. The USLEBaseShape0S0000000 constructor must keep taking that AnalyticsEvent. Each file also needs the right import. Once no cast remains, the old import may become unused. Other files beyond these four probably use the same cast, so I should search the project for every AnalyticsLogger2 cast near id 8431 and convert them in the same pass. A half-migrated codebase would still crash on a different binding.

Nothing else in these methods should move. The isSampled and isEnabled guards, the field ids such as 665 and 719, the try blocks around session state lookups, and the Preconditions.checkState in the action sheet path all stay as they are. The EventLogger call with the registration, made before the structured event in the view method, also stays. I have to be careful not to disturb the order of the locator calls, since sampling is meant to be checked before any provider or clock is read in logAction.

For tests, I want to bind a logger at 8431 that implements only the base contract and check two things. First, each ViewerSheetLogger method completes without a cast failure. Second, it produces event 113 with the same string fields as before. A parallel check for CreationLogger should confirm event 65 still writes 334 with the action name and 142 with the source screen. For the video task, the test should confirm that events like "vps_http_transfer" and "quality_summary" are still created by name. Finally, there should be a case where the event is not sampled, to confirm that nothing past the guard runs.